Response parsing across the API request flows goes through many differently named helpers on the mapper (map, parseData, decode, objectFromString, serialize, mapInput, readValue, fromJson). The wanted outcome is that every request path parses bodies through one standard decoding call, so that parsing is consistent and easy to follow.

In requestLorroVioType, a status code in 200 until 400 leads to parsing the body with mapper.map<GetLorroVioTypesResponse>, which is pulled in from com.seltalor.r1smobile.api.base. Sibling flows do the same job through parseData, decode, objectFromString, serialize, mapInput, readValue and fromJson. Each of these is probably a thin wrapper around kotlinx serialization's decoding, so the naming varies while the behaviour is likely the same. I replace the call with mapper.decodeFromString<GetLorroVioTypesResponse> and drop the now-unused import of map. The caching branch, which only stores GET responses that have a cacheId, stays as it is.

Other files need matching edits. Some call sites also change named arguments, for example storeInCache(json = …) and request(endpoint, body, customHeaders), so the base helpers are probably being trimmed as well. I still need to check whether decodeFromString resolves as a member of the mapper or needs an extension import here. A test should pin down that a valid body decodes, that a 3xx status still counts as success, and that only GET responses are cached.